ProfileSessionViewModelFactory in app.doorlock is typed against the unclear interfaces a_2 and c_2, from packages db and ka. Its siblings are being moved onto the standard javax.inject and Dagger types. This factory should match them, so it reads clearly and can sit next to the other factories in the same dependency graph without adapters. Its construction behaviour should stay unchanged.

Right now ProfileSessionViewModelFactory implements c_2<ProfileSessionViewModel>. It holds two a_2 fields, one for ApiClient and one for DisposableManager, and the constructor and the static create helper take the same a_2 parameters. The names a_2 and c_2 say nothing about their roles. From how they are used they are probably a provider type and a factory type. AuthSessionViewModelFactory and WifiSessionFactory are moving to javax.inject.Provider and dagger.internal.Factory, and the injector for ConnectToDoorlockWiFiFragment now takes ViewModelProvider.Factory. If this class stayed on a_2 and c_2, it would likely stop fitting wherever those factories get wired together.

I'll use imports rather than fully qualified names in the signatures, the same way AuthSessionViewModelFactory does. Wiring logic, field names and the body of create stay as they are, so only the types change. I still need to check the rest of this file, beyond the part I'm editing, for other a_2 or c_2 references, most likely the get() override, and switch them too. Any callers that build this factory with a_2 instances need a look as well. A useful test would build the factory with two Provider stubs, call get() twice, and check that each call gives a ProfileSessionViewModel made from the provided ApiClient and DisposableManager.